The ETA calculation still calls a project-local `lang.LangUtils` helper for its null checks and minute rounding. Other callbacks and composables use the standard Kotlin runtime intrinsics for the same jobs. We want this code on the standard runtime helpers too, so there is one consistent set of null-check and rounding utilities. The computed minutes and the failure on a missing location must stay as they are.

Right now `ComputeEtaMinutes` reads the current and target `LatLng` values from `currentState` and `mutableState`. Before each latitude or longitude access it calls `lang.LangUtils.checkNotNull`. It passes the coordinates to `Location.distanceBetween`, turns the metres into minutes at an assumed 40 km/h, and rounds the result with `lang.LangUtils.roundDoubleToInt` before writing it into `mutableState2`. The only problem is the dependency. The same module is moving `equalsNullable`, `checkParameterNotNull` and `checkNotNullExpressionValue` calls over to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll map `checkNotNull` to `Intrinsics.checkNotNull` and the rounding call to `kotlin.math.MathKt.roundToInt`. That is simpler than keeping a local wrapper alive for a single caller. The main thing to check is rounding behaviour. `roundToInt` rounds halves up and throws on NaN, so I need to look at what `roundDoubleToInt` did with NaN and with ties before I assume the two are the same. The comment's example, 10 000 m to 900 s to 15 minutes, makes a good test case. I'd add a tie case, such as a distance giving exactly 7.5 minutes, and a null location that must still throw before anything is written. Other users of `lang.LangUtils` probably need the same treatment, and that still needs a look.